AbstractValueDecoder's companion has turned into a catch-all. It holds the decoder and route base alongside a large set of stats hub headers, tab rows, article text and team score composables. The UI pieces should live apart from it, so the decoder and route base can be built and maintained without dragging them along. Callers must keep rendering the same output.

Today ComposableVariantLambda picks a composable by variant. Variant 0 goes to TextComponents.LabelText, 1 to AbstractValueDecoder.ArticleText, 2 to StatsUiUtils.RemoteImage, and anything else to AbstractValueDecoder.StatsHeader. The two AbstractValueDecoder helpers are leaving the decoder's companion. The stats hub headers, tab rows and performance index are moving into their own object, and the article and compose pieces into another. The move is verbatim, so the behaviour and signatures stay the same and only the receiver at each call site changes. I point variant 1 at AbstractValueDecoderCompose.ArticleText and the else branch at AbstractValueDecoderStats.StatsHeader, and keep the existing AbstractValueDecoder import in case other references still need it.

I could leave forwarding stubs on the companion instead, but that keeps the coupling the split is meant to remove. So the callers move. ComposableCallLambda's TeamScoreRow call moves to AbstractValueDecoderCompose the same way. The remaining references across the project probably still need a sweep. A test should check that each variant, including the else fallback, still renders the same composable with the same label and modifier.